The video player screen's private helper that lazily creates and caches the player's dependency sub-component is named like a plain getter. It probably collides with, or is easily confused with, a same-named member that the surrounding changes introduce. It should get a distinct name, and its behaviour should stay exactly as it is.

Today `getSubComponent()` is a `@Synchronized` private function. It checks whether `subComponent` is null, and if so builds it through `HomeActivity.getHomeControllerComponent().vodPlayer(VodPlayerModule())`. `onPrepareData()` uses it to inject the activity, and `onCaptionSettingsClicked` passes it to the caption picker, so both share one instance. The problem is only the name. A `get…` prefix reads as a side-effect-free accessor, and the class is `open`. A same-named member elsewhere, which the wider change probably adds, would then clash with or shadow this private helper. Renaming it to a verb that signals create-if-missing avoids both problems.

I could turn it into a `by lazy` property instead. That would change how the value is declared and how it locks, though, and I want zero behavioural change. So I keep the synchronized null check and rename only the function and its two call sites. I still need to grep for any other callers, including subclasses. A test should confirm that injection and the caption picker receive the same sub-component instance.